When the action bar colour is taken from a loaded image, the pixel sampled uses the image width for both coordinates. On images that are not square, that point lands in the wrong place or outside the bitmap. The sample should sit a quarter of the way across and a quarter of the way down the actual image.

In onResourceReady, when state.primaryColor is still null, ActionBarBitmapTarget takes x as resource.width / 4 and then reuses x for y. It also reuses x + 1 for the bottom edge. For a 400-wide image the region is 100..101 on both axes whatever the height is. With a 400 x 100 bitmap, a top of 100 is already past the last row, so the region probably samples nothing useful or gets rejected. On tall images it lands higher than intended. The fix is to derive y from resource.height / 4 and set the bottom to y + 1, which keeps the one-pixel region. For 400 x 100 that gives left 100, top 25, right 101, bottom 26.

Palette.generate and its fallback to colorPrimary when no dominant swatch is found stay as they are. Only the region passed in changes, and the comment needs updating to match. One edge case is a bitmap under 4 pixels high: y becomes 0 and the bottom becomes 1, which is still within bounds. A test should feed a non-square bitmap, such as 400 x 100, and check the region is (100, 25, 101, 26).